In the edit-user screen, the camera permission checks for the profile photo and the ID-card photo compare against a bare 0, one with a comment explaining it. Use Android's named permission-granted constant instead, so the intent reads directly and matches the named-constant cleanup elsewhere.

In EditUserActivityFragment's click handler, both the iv_photo and iv_edit_cni branches call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compare the result with the literal 0. The first branch carries a comment saying 0 is PackageManager.PERMISSION_GRANTED, and the second has no comment at all. I want both comparisons to use PackageManager.PERMISSION_GRANTED. That way the comment becomes redundant and can go, and the two branches read the same. This matches the other files in the same cleanup, where ACTION_DOWN, RESULT_OK/RESULT_CANCELED and LinearLayoutManager.VERTICAL replace raw numbers.

The constant's value is 0, so behaviour does not change. The photo-picker dialog still opens only when the permission is granted. I need to make sure PackageManager is imported in this file and add the import if it is missing. No new test is needed beyond confirming that both branches still open the picker when the permission is granted and do not when it is denied.